Across the fragment code, many casts are redundant: results of findViewById or inflate are cast to View when they already return View, a division casts a float literal to float, and one TextView cast is doubled. These add noise and trigger lint warnings. The code should drop every such no-op cast and keep its behavior exactly as it is.

In HMGearAppInfo, the RAM-size branch divides (float)(totaldatasize % 1048576) by (float) 1024.0f. The literal is already a float, so that cast does nothing. The three divider lookups wrap v.findViewById in a (View) cast, but findViewById already returns a View, so those casts are empty as well. The same pattern shows up elsewhere. HMSmartManagerRAMListAdapter, SettingDoubleTextWithButtonItem, MuseHelpFragmentActivity, HMSettingNSContactDeleteList, HMRemoteContolActivity, HMWatchApps and HMAboutSamsungGear all cast findViewById results to View. HMManageCloudStorageActivity casts inflater.inflate to View. EsimSettingsDetailTestFragment casts to TextView twice.

I am only dropping casts that have no effect. Narrowing casts such as (TextView) and (SettingDoubleTextItem) stay, because the fields need them. In the division I keep the cast on the numerator, even though the float literal already makes the division floating-point and not integer. So resdatasize and the "%.1f" output stay the same. There is nothing to test beyond confirming that everything compiles and the lint warnings are gone. The remaining affected files probably still need the same sweep.